The quiz feed parser leaves resources open on every call. The HTTP client is never shut down, so connections pile up each time a quiz is fetched, and the response input stream is never closed. Separately, option and answer values from one question can carry over into the next question when a field is missing. Each fetch should clean up after itself, and each question should show only its own data.

Right now parseQuiz_with_post_data creates a DefaultHttpClient inside the try block, posts to the quiz feed, and parses the response stream with a DocumentBuilder. Nothing ever shuts down the client's connection manager. Nothing closes the input stream after db.parse finishes. Both leak on every call, and the exception path also just rethrows without cleaning up. To shut the client down from a finally block, its declaration has to sit before the try so it is in scope there. Calling getConnectionManager().shutdown() in finally covers both the normal return and the rethrow. I close the stream right after parsing because the Document is fully built by then.

The option1 to option5 and answer strings are declared once at method level and only assigned when their nodes are found. So a question missing a node inherits the previous question's value. Resetting all six to empty at the top of each loop iteration, next to creating the new ItemModel_gk, fixes that. A test should feed a feed where the second question lacks an option and check that the option comes out empty, not the first question's value.